The encoder that builds signed certificate requests still depends on an older set of helpers: a generic key-pair holder, a signature generator with its own hash function, randomized key parameters, a separate subject validator, and DerWriter calls such as writeOid and writeTagged. These overlap with the RSA signer, digest and ASN.1 helpers the rest of the project uses. I want the encoder to sign and encode through those shared helpers, and to take an RSA key pair directly. The request bytes it produces should stay the same in form, so the duplicate helpers can eventually go.

Today the first `encode` takes a `KeyPairHolder` and casts both of its keys to `RsaKey`. The doc comment admits this throws ClassCastException if the holder carries anything else. It builds the SubjectPublicKeyInfo and then hands off to the second `encode`. That second overload takes a `SigningEngine` and `SigningKeyParams`. It encodes the tbs structure, signs the whole tbs including its SEQUENCE header, and writes the signature as a BIT STRING. The engine is a `SignatureGenerator` over a `HashFunction`. Its key is a `RandomizedKeyParams` seeded from `EntropySource.newRandom()`. Subject checking calls `SubjectValidator.isValid`, and the OIDs and the [0] attributes go through `writeOid` and `writeTagged`.

The problem is that this is a parallel stack beside the project's RSA tooling. I want the encoder on `RsaDigestSigner` with `Sha256Digest`, keyed with a `KeyWithRandom` over `RandomSource.secureRandom()`. The first `encode` will take an `RsaKeyPair`, and the public overload will take `RsaDigestSigner` and `CipherParameters`. I considered keeping the abstract engine type in the second overload so callers could inject any signer. But that abstraction only exists to serve the old stack, so I am naming the concrete signer.

One detail I need to confirm is the digest. I am assuming `HashFunction` was SHA-256. If it was not, the signature algorithm identifier written elsewhere in the request must agree with the new digest, so that needs a look. The signer's call shape also changes. `init(true, keyParams)` and `update(tbs, tbs.length)` keep their form, but `sign()` becomes `generate()`. I should check that the two-argument `update` on `RsaDigestSigner` really means bytes plus length from offset zero.

The edge cases sit in the encoding helpers. `encodeAttributes` returns null when there are no key identifiers. `writeConstructedTag0` is documented to write A0 00 for null or empty input. I have to make sure that matches what `writeTagged` produced, or the empty-attribute case silently changes. The subject check keeps its first guard, which rejects input shorter than 2 bytes or not starting with 48. The second guard becomes `Asn1Inspector.hasMatchingLength`. I need to confirm it rejects the same malformed subjects that `SubjectValidator.isValid` did, such as a declared length that disagrees with the real length. Otherwise some bad input would slip through to signing. `writeObjectIdentifier` should encode 1.2.840.113549.1.9.14, the custom extension OID, and the algorithm OID in `encodeOid` byte for byte the same as `writeOid`.

Beyond this file, `DerWriter` gains a `writeInteger` for raw two's-complement bytes, which the key encoding probably needs. Every caller of either `encode` overload has to move to the new parameter types. Tests or code that construct `KeyPairHolder`, `SigningEngine` or the old params for this path need updating. The public key cast stays, so an `RsaKeyPair` holding a non-`RsaKey` value would still throw. That is worth checking against how `RsaKeyPair` types its fields.

A test should encode a request with a fixed RSA key pair. It should then verify the BIT STRING signature against the tbs bytes with the public key and the expected digest. It should check that a null or empty identifier array produces A0 00 in the attributes position, and that a non-empty array wraps the custom extension under the 1.9.14 OID. It should also assert that a subject shorter than 2 bytes, one not starting with 48, and one with a mismatched length each throw IllegalArgumentException.